Check reports and the doctor's advice list are missing two screens. A check report's images cannot be opened: neither an image-text report page nor the cloud images of a DICOM study. Tapping a herbal (Chinese medicine) order does not show the herbs it contains. Both screens need to be reachable through the router under the hospitalized-patient scheme, in the same way as the other report and advice screens. Without this, staff have to leave the app, or go without the images and herb details, when they review a patient.

This route table fills a map from "hospitalizedpatient://" path strings to screen classes: report activities, advice screens, dialog fragments such as TestTrendDialogFragment, and so on. The router probably resolves a navigation request by looking up the path here. Adding a @Route annotation to a new class is likely not enough on its own if this table is what the module hands to the router. A caller asking for a path with no entry would get nothing opened. So the new image viewer activity and the herbal-order dialog fragment each need an entry, plus the matching imports.

I'm adding plain map entries next to the existing ones rather than trying another lookup scheme. The table is a flat list, and an Activity and a DialogFragment already sit side by side in it, so the router clearly handles both kinds. The key for each one has to match the class's @Route value exactly. The comment in the table notes that keys copy class names as spelled and that a renamed class keeps its old path unless the key is edited. I'll keep each key character-for-character the same as the annotation. I'll put the image entry near ZoomNormalReportActivity and the dialog entry near the other list and dialog screens. The position doesn't affect lookup, but it helps readability.

The other pieces are the two classes themselves, their layouts, the presenter that loads herbs by "orderId", and the repository call for DICOM images. The callers also still need a look: report rows should pass "url"/"title" or the DICOM extras, and advice rows should pass "orderId". A test should check that each new path resolves to its class and that every key equals the @Route value of the class it maps to.